Consent-form handling in ConsentFormCallback still casts its stored callback to the old result-callback type. ConsentManager.requestConsent now takes an app.events.TaskWrapper. When the privacy-options form is dismissed, the callback must be cast to TaskWrapper and must still receive whether consent is obtained.

In mode 0, handleFormError logs a warning if there is a form error. It then casts callbackRef to support.ResultCallback and, if that is non-null, calls onUnlockResult with owner.isConsentObtained(). ConsentManager.requestConsent now accepts an app.events.TaskWrapper, so the object reaching callbackRef on this path is probably a TaskWrapper. The cast to ResultCallback would then fail at runtime. The fix is to swap the import and the cast to TaskWrapper and keep the onUnlockResult call. That assumes TaskWrapper exposes onUnlockResult(boolean), which I still need to check.

The default branch casts to MainActivityResultRouter and calls initializeAds. It stays as it is. The null check on the callback also stays, because that path can run without a caller. I should look for any other place that still builds a ResultCallback for requestConsent. A test should dismiss the privacy form, with and without a FormError, and assert that the TaskWrapper gets the current consent state.